Two kinds of queued task in the runnable dispatcher do not work. Kind 20 (a view transition step) and kind 25 (the time limiter's timeout step) call static entry points, `ViewTransition.a` and `TimeLimiter.a`, that the linked library probably does not offer. The real work sits in private methods of those classes. Both kinds need to run the library's own step again, without changing how the other task kinds behave.

The dispatcher switches on the task kind and mostly casts `target` and `argument` before calling into library code. For kinds 20 and 25 it calls `ViewTransition.a(ViewTransition, View[])` and `TimeLimiter.a(TimeLimiter, StartStopToken)`. Those look like accessor methods the library would need to expose, and it probably does not. The behaviour I want lives in private methods: an instance lambda `lambda$applyTransition$0(View[])` on ViewTransition, and a private static `track$lambda$0(TimeLimiter, StartStopToken)` on TimeLimiter. I can't call either directly. Going through ViewTransition's public apply path would replay the whole transition, not just the posted step. So I'll add a small helper that looks up the declared method by exact name and parameter types, makes it accessible, and invokes it. The target is the receiver for the instance lambda and null for the static one.

There are a few pitfalls. For kind 20 the single argument is itself an array, so I pass it wrapped in an explicit Object[] to stop varargs from spreading the View[] into separate arguments. For kind 25 the two arguments go through as ordinary varargs. Any lookup or invocation failure, including an exception thrown inside the step (InvocationTargetException is a ReflectiveOperationException), becomes an IllegalStateException naming owner and method, so a renamed lambda fails loudly. Tests should pin these cases. Kind 20 should apply the step to the given views. Kind 25 should stop the work tracked for the token. A missing method should raise IllegalStateException with the "Owner.name" message. The other kinds stay as they are.